If I tap one playlist chip and then tap a different one before the first has finished loading, the slower, earlier fetch can still win and start playing. The playlist I picked last should be the one that plays, with its title shown.

Today, preparePlaylist starts a background thread that fetches the tracks. On the UI thread it then calls setMediaItems, sets the repeat mode and updates the status views. It never checks whether the user has since chosen another playlist or logged out. So a late result from an older fetch overwrites the current selection. The newer chip's own call was probably ignored while loadingPlaylist was true, so the new choice never loads at all. My plan is to compare the captured token and playlistKey against SessionStore and currentPlaylistKey in both the success branch and the error branch. If they differ, I drop the result, reset loadingPlaylist and the button, and reload currentPlaylistKey if a token is still present. This is cleaner than cancelling the thread, because the fetch can't easily be interrupted.

In the test, I hold the /api response behind a latch. While it is held, I click chipPremium and then chipDisco, and then release the latch. I wait until the player is playing and every item id starts with "dh". Finally I assert that the trackSubtitle reads "Disco House".